The deposit presenter's public methods carry stray numeric suffixes: queryBankInfo2, completeInfo2, changeAuth2, requestBankCardList3 and others. Every deposit screen calls them by those names. The suffixes say nothing, look like leftovers from an abandoned variant, and make the API confusing to read and search. The methods should have plain names, and every caller, including the bank-card completion screen, should use them.

DepositPresenter exposes its deposit operations under suffixed names such as queryBankInfo2, changePassword2, findPassword2, changeAuth2, bindCard2 and requestBankCardList3. Each one already delegates to a model method with the bare name, for example amf.queryBankInfo. The suffix adds no meaning, and I can't tell why it's there. I'm renaming the presenter methods to their plain forms with the same parameters and bodies, so behaviour stays as it is: the retry-with-delay, the disposable tracking, and the empty processor id on first calls. The alternative is to keep the suffixed methods as deprecated forwarders, but that keeps the clutter around. The callers all live in the app, so updating them directly is cleaner.

In DepositCompletionActivity, both the first queryBankInfo/completeInfo calls, which pass "", and the retry branches in the delayed-retry switch, which pass processor_id, need the new names. The same goes for DepositActivity, DepositChangeActivity and DepositChangeMobileActivity, which use logout2, changeMobile2 and the others. I still need to search the project for any remaining suffixed references, including open-deposit and bank-card screens, or the build breaks. Compilation is the main check. A test could confirm that a retry message still re-sends with the stored processor_id.